Building the holders for a daily news report in ReportsNewsCardAdapter means every call site has to inflate the right layout and wrap it in the right binding by hand. The expandable card holder and the picture header should each be constructible in one step from an inflater and a parent, so that setup lives in one place and stays consistent.

Today ExpandCardHolder takes a DebouncedClickListener, an ExposureManager and a ready-made ExpandCardBinding, so whoever creates it has to know that the binding comes from dailynews_item_parent_adapter and must not be attached to the parent. HeaderPicViewHolder is in the same position with HeaderPicBinding, and its companion object is private, so nothing outside the class can hang a helper off it. My plan is a `create` function in each companion that takes the inflater and parent, plus the listener and exposure callback for the expand card, and calls the binding's `inflate` with attachToParent set to false. RecyclerView adds the item view itself, so attaching it here would be wrong.

Keeping this in the companion objects avoids a separate factory class. It does mean HeaderPicViewHolder's companion has to stop being private, though TAG and WANBAO_TYPE_ID stay private. The adapter's onCreateViewHolder probably needs to switch over to these calls. A test should check that each holder's itemView has no parent once it is created.